The secondary colour lookup in FontSizeSource reads the theme from ThemeLocals as if it were a project-specific theme object. The value provided there is probably Compose Material's Colors, so the cast can fail at runtime or the theme can be misread. The lookup should use the real Material theme colours, so the low-luminance fallback is decided from the actual theme in use.

In both branches that pick secondaryColor, the code reads the PlayerDefaults value and then asks ThemeLocals for a ThemeInfo and its isDark(). If the theme is not dark and the colour's luminance is below 0.5, it swaps in PlayerDefaults.FALLBACK. The cast to ThemeInfo is probably wrong: the local most likely holds androidx.compose.material.Colors, the same way other places now use the real library types (Insets, Placeable, FontFamily, TooltipState). So I cast to Colors in both branches and read its isLight().

I keep the local variable and the `!dark && luminance < 0.5` check as they are. That has a consequence I need to look at. The variable called dark now holds isLight(), so the fallback fires when the theme is not light. The comment says the opposite, that it applies on a light theme. Before I finish, I need to decide which theme should trigger the fallback and then make the name, the comment and the condition agree. Both branches must stay identical. A test should check, for a dark theme and for a light theme, whether a default colour just under 0.5 luminance becomes FALLBACK. It should also check that a specified override colour is never changed.